The splash screen reads the stored "token" and "verify" values through an opaque helper call, `e.o.a.a.c1.a.j0`, whose name says nothing about its purpose. The same call appears across many screens. Preference reads should go through a clearly named, shared utility so the code is readable and maintainable. Behaviour must not change.

Today `jumpToNextPage` in `MainActivity` gets "token" and "verify" by calling `e.o.a.a.c1.a.j0(this, key, "")` and casting the result to String. It then branches on `StringUtils.isNotEmpty(token)` to pick the next Intent. The helper's name is unclear, and the same pattern shows up in many other activities and listeners. There, sibling helpers on the same class handle the app context, network checks, toasts and writing values. The problem is readability, not logic.

I'm moving these calls to the shared `CommonUtils` class in `app.common.util`. Reads go through `getValue` with the same context, key and "" default, so the String cast and the empty-check branching stay as they are. I'm doing this rather than adding a local wrapper in each activity, because one named helper can be swapped in everywhere. This file needs only the import and the two call sites. The remaining callers in other files get the same replacement, and anything still calling the old helper probably needs a look. A test should confirm that a stored token still routes to the same page as before, and that missing keys still yield "".